The flash-sale screen in OneFragment still sends its requests (the sale-time lookup, the first product page and each later page) over plain http. The app's backend calls are being moved to https, and this screen should use https for the same paths so it is consistent with the rest of the app.

Today OneFragment builds each request URL inline as a string literal. timeload asks for the scare-buying time, load fetches the first product page, and getnewdata bumps page and fetches the next page from the same searchProduct path. All three use the http scheme. Several other fragments (ServiceProductorFragment, ProductFragmentList, GoShopFragment, ProductFragment, VisitFragment) do the same with their own literals. So the scheme has to change at every one of these call sites, and it is easy to miss one. I only change the scheme. Host, path, HttpUtils usage, parameters and the page handling stay as they are.

An obvious alternative is to pull the shared base URLs into constants, since the same few prefixes are repeated everywhere. That would touch every request-building method across many files, so I keep this to a per-literal scheme change and leave consolidation for later. A test or manual check should confirm that each of these requests goes out with the https scheme and still returns data: the time lookup, the first page, and a scrolled second page. A project-wide search for any remaining http literals is still worth doing, and the app's network configuration still needs a look.